In the sale payment screen, the private check that runs before returning a result is named `validate()`. It returns true when errors are found, so `if (validate()) return;` reads as if a passing check aborts. The method needs a name that matches its return value, so that readers and future callers do not flip the condition.

Today `finishWithResult()` calls `validate()` and returns early when it is true. The comment beside that call exists only to explain that true means errors were found, which a toast has already shown. `validate()` builds `errorMsg` from each failed rule, one per line, and reports whether anything failed. The behaviour is correct, but the name suggests the opposite polarity. Inverting the return value would also fix the mismatch, but it means touching every branch and risks a logic slip. Renaming it to `hasErrors()` makes the call site read correctly and leaves the logic alone.

The method is private, so the callers that matter are in this presenter. I still need a look for any other call site in the class. The Javadoc on `applyPaidType` names the check, so it and the comment in `finishWithResult` change too. Behaviour stays the same, so a test that `finishWithResult` does not finish when the paid type name is empty should still pass unchanged.